On the MiteNex manager screen, pressing the system back button starts the VIN scan flow instead of acting as back. Users who only want to leave or step back land in scanning. Back should behave as back, and scanning should start only when asked for.

Right now MiteNexScreen sets up a BackHandler that calls viewModel.onScanVinButtonClicked(), and the comment above it says so. While the screen is composed, every system back press runs the scan-VIN action and never does normal back handling. The bug is simply that the interception is wired to the wrong action.

I could drop the BackHandler so the default back applies. But the view model probably needs to decide what back means here, such as leaving a sub-state or closing the screen. So I route it to viewModel.onBackPressed() and update the comment. On the permission side, I point the camera grant callback in ScreenContent at viewModel::scanVinClicked, so scanning starts from that path. I still need to check the other callers of onScanVinButtonClicked and onCameraPermissionGranted and confirm that onBackPressed exists with the intended behaviour. The Vehicle import is probably for use elsewhere in this file. A test should check that a back press calls onBackPressed and does not start a scan, and that granting the camera permission does start one.